When the MongodbService constructor runs with copyConfig set to true, the Mongo client stays open after the configuration copy, so each instance leaks a connection. The client should be closed once the copy finishes, the same way the false path and the failure path already close it.

The constructor resolves credentials and builds a client. It then branches on copyConfig. When the flag is false it closes the client, provided the client is non-null, so the instance only checks the parameters. When it is true it calls copyConfig() and returns with the client still open. Only a failure inside the try leads to the catch, which closes it. So every successful copy leaves a connection open. I will close the client right after copyConfig() returns, so that both branches end with the client closed. Because the client has just been used for the copy, it is probably non-null there. A null copyConfig still fails on unboxing and goes to the generic catch, as before.

The Javadoc and the other file's inline comment currently say the client is closed only when copyConfig is false. I need to rewrite both to say the client is always closed before returning. The same constructor in the other MongodbService file gets the identical fix. A test should check that the client is closed after a successful copy, and that it is closed exactly once when copyConfig() throws.